Submitting a final order can leave the screen stuck. When the server's status check refuses the ledger name, returns an unexpected status, or answers with an error, the loading dialog may stay open or the submit button stays disabled, so the user cannot retry. If the user has no area head to notify, the orders still reach the back-end but the screen never confirms or moves on. Late Firebase failure messages can crash once the screen has closed, and the update-download result is misread. Every outcome should end with a usable screen.

The submit button's click handler disables the button at once so a second tap cannot start a second submission, and the comment there expects the failure paths to re-enable it. Today only the paths inside submitOrderInServear do that. The status check before it is incomplete. When the status is "1", it dismisses the dialog and shows the ledger-mismatch toast, but the button stays unclickable. Any other status value does nothing at all, and neither does an unsuccessful HTTP response, so the loading dialog spins forever. onFailure dismisses the dialog but leaves the button dead too. I want every branch of that callback to dismiss the dialog, tell the user something, and call submitbtn.setClickable(true). For unknown statuses a generic toast is enough, and for a non-2xx response I show response.message(). I'll also update the click handler's comment so it names the status check as well.

After the server accepts the orders, the code looks up the user's node in Firebase and, probably only when it finds a field naming an area head, writes the notifications, dismisses the dialog, shows "Order Submit Successfully", closes dbHelper, starts DraftActivity and finishes. When that check fails there is no else branch, so the dialog stays up even though the orders are already on the back-end. The honest outcome is still success: dismiss, show the same toast, close the helper, go to DraftActivity and finish. I'm choosing to duplicate the few lines rather than restructure the branch, to keep the change small. The OrderStatusActivity sync path and FinalApprovedFragment get matching treatment, where a missing division now skips the second notification.

The success path does not wait for the Firebase writes, and the comment there already says their failure listeners can fire after the screen has finished. At that point getActivity() can return null, and Toast.makeText with a null context throws. submitbtn keeps its context after the fragment detaches, so those two listeners should use submitbtn.getContext() instead. I'll extend the comment to say why. I'm leaving the other toasts on getContext() or getActivity(), because they run while the screen is still live.

onActivityResult compares resultCode to REQUEST_CODE, which mixes a request code with a result code. It should compare against Activity.RESULT_OK, so "Update fail" is logged only when the update flow was not OK. This probably needs an import of Activity if the file does not already have one.

Tests should drive the status-check callback with status "1", an unknown status, an unsuccessful response and a thrown failure. Each case should end with the dialog dismissed and the button clickable again. A user whose node names no area head should still get the success toast and be sent to DraftActivity. A Firebase write that fails after finish() must not crash.